The brand palette that FeedbackTheme provides and that `FeedbackUi.currentBrand` hands out to every screen is typed as `AppState`. The name suggests app-wide state rather than a set of brand colors, which confuses readers of every call site. Give the type a name that says what it holds, and keep the behavior exactly the same.

Inside FeedbackUi, the theme builds the palette from `resolvedBrand` and the `dark` flag. `dark` comes from the uiMode night bits when it is not forced to true. The dark color scheme fills primary, background, surface, surface2, text, danger and stroke from that object. `currentBrand` reads it back through `brandLocal`. Callers only ever use color fields such as `text` and `muted`. The type name `AppState` tells them nothing about this, and it also makes it harder to tell apart from real state holders like Navigator. I am renaming the type to `BrandColors`, not wrapping it or adding an alias. A wrapper would only add indirection, and the constructor and fields stay as they are.

This is a pure type rename, so every import and every cast has to follow it. That includes the `(BrandColors) this.data` casts in RecordPageContent, whose `data` field is typed as Object. A stale cast there would fail at compile time. The doc comment on `data` should be updated too. Local variables named `appState` can stay for now. A test should render under FeedbackTheme and check that `currentBrand` returns the same instance that was provided, with the same `text` color in both light and dark mode.